Several overridden methods carry trailing comments after @Override that name the supertype, such as the seekbar listener interfaces here. These comments add noise and can go stale if the supertype changes. The annotations should stand alone, consistently across the codebase, with no change in behaviour.

In this fragment the two anonymous listeners passed to crystalRangeSeekbar each mark their method with @Override followed by a comment repeating the fully qualified interface name. The compiler already checks that valueChanged and finalValue override a supertype method, and the enclosing new expression names the interface, so the comment adds nothing. If the listener type were ever swapped, the comment would silently go out of date while the annotation stays correct. I drop the trailing comments and keep the bare annotations. I don't remove @Override altogether, because it guards against signature drift.

The same pattern appears in the ButterKnife view bindings, the ORMLite database helper and the side bar fragment, including its Retrofit callbacks. I clear those in the same pass so the style is uniform. Comments are ignored by the compiler, so nothing new needs a test. A clean build that compiles as before is enough.